Calls to findViewById across the activities, the adapter and the tests still wrap their results in explicit casts such as (RecyclerView) or (TextView). Since findViewById became generic in API 26, these casts are redundant noise. They should be dropped everywhere so the code reads cleanly and lint stops flagging them.

The StopEditingTest for SettingActivity fetches the RecyclerView with settings.findViewById(R.id.recyclerView) and casts the result to RecyclerView. On a compile SDK of 26 or later, findViewById returns a generic type T that is inferred from the assignment target, so the cast does nothing. I should probably check the project's compileSdk before relying on that. If it is new enough, removing the cast in the test changes no behaviour. The waitUntil on getItemCount() == 3 and the check on the listCarStop request body stay as they are.

The same cleanup belongs in SettingActivity, StopActivity, MainActivity, BaseActivity, ProtectedActivity, GeoAdapter's ViewHolder and BaseActivityTest, so the style is consistent across the codebase. Removing a cast only works where the inferred type is unambiguous, meaning the value is assigned to a typed variable or field. Places where the result is chained straight into a call, such as screen.findViewById(...).getVisibility(), need no change, and GeoAdapter's edit field already has no cast. No new test is needed, because the existing tests compiling and passing is the check that nothing changed.